Several spots in the speed-test code put a value into a local variable only to return it or pass it on in the very next statement. This trips static-analysis warnings and adds noise. Inline these without changing behaviour, starting with the server-sorting comparators in GetBestDownload.

In GetBestDownload there are two anonymous Comparator<Server> instances. One sorts mServerAll by getDistance() and the other sorts mServerClosest by getPing(). Each one stores the result of Double.compare in an int named result and then returns it on the next line. The temporary has no name worth reading and no side effect, so returning the Double.compare call directly reads the same and clears the "local variable is redundant" warning. I considered rewriting the comparators as lambdas or Comparator.comparingDouble. I'm not doing that because it could depend on the project's language level, and it goes beyond a pure cleanup.

The ordering semantics do not change. Double.compare still handles NaN and signed zero exactly as before, and the later check on mServerClosest.size() is untouched. The same pattern gets fixed in the other classes that change alongside this one: ValorSpeedTestManager.format2Digits, the distance setter in SaxServerHandler, and the loading of ServerList.json in SpeedtestManager. Existing sorting tests should still pass. A small check that both lists come out in ascending distance and ping order would pin this down.